Every item holder in the combat mod, including the Enderkillers pickaxe, exposes its registered item through a static field called `block`. That name is wrong for items and confuses anyone reading or calling the code. Rename the field so it reads as the item it holds, across all item classes and the tests.

Right now `ItemEnderkillersPickaxe` declares `public static final Item block = null`, marked with `@GameRegistry.ObjectHolder("combat:enderkillerspickaxe")`. Forge fills that field with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` probably comes from a shared template for blocks. On an item class it is simply misleading. The hoe, shovel, trtg, egg and gucky classes have the same field. I'll rename each one to `item` and keep the type, the annotation and the registry name unchanged. That keeps the fix cosmetic, so registration behaves exactly as before. Adding an alias field would leave the bad name in place, so a straight rename is cleaner.

Callers that name the field have to change with it. The client test reads `ItemGucky.block` and the others in several places, including tool-class checks, glint checks, the record cast and the gucky use helper. Other callers still need a look before I finish, probably anywhere that builds an `ItemStack` from these fields. The test should show that each renamed field resolves to the same registry item it held before.